Avatar directories can only be built under the fixed app avatar folder today. Callers that keep a singer's or album's avatars under some other root have no helper to build the per-id directory path the same way. They need one that handles a root with or without a trailing separator.

Right now the per-id helper always starts from AppConstants.AVATAR_DIR. It appends the id and File.separator to that, so every path it makes lives under that one directory. Code that wants the same id/separator layout under a different base folder has to build the string itself. That is how mismatched separators get in. The djmix helper nearby even joins with "/" and leaves off the trailing separator, so the file already mixes two conventions.

I'll add an overload that takes the root as a parameter, and I'll leave the existing method alone so its callers don't change. It keeps the same contract of returning "" for an id of 0 or below. The root is normalised by adding File.separator only when it doesn't already end with one, which avoids doubled separators. The result ends with a separator for any id above 0.

A test should check a root with and without a trailing separator, id 0, a negative id, and a positive id. An empty root would come out as an absolute path starting at the separator, and that probably needs a look at the callers.